The message classes in app.lens2 do not agree on their builder, parser and dispatch types. StoryKeyMessage is typed against TypeSelectingWm, its dispatch enum has the opaque name z4_2, and it builds its parser as DefaultInstanceParser. Sibling messages use ProtoBuilder, PresetSelector or AbstractParser instead. StoryKeyMessage should use the same common builder, method enum and parser holder as the rest of the package, so the messages read consistently and a single set of types serves all of them.

Right now StoryKeyMessage extends GeneratedMessageLite with TypeSelectingWm as its builder type. Its dynamicMethod takes the enum com.belrorix.camerakit.internal.z4_2 and switches on ordinal(). Case 4 returns new TypeSelectingWm(13), and case 6 lazily creates the PARSER through DefaultInstanceParser inside a double-checked synchronized block. The other messages are being moved to one set of names: MessageBuilder as the builder, MethodToInvoke as the dispatch enum, and MessageHolder for the lazily built parser. If StoryKeyMessage keeps the old types, it probably fails to compile once those types are consolidated, or it ends up as the only class still tied to them.

The fix is a straight substitution. I change the generic parameter to MessageBuilder, the parameter type of dynamicMethod to MethodToInvoke, case 4 to new MessageBuilder(13), and the parser to new MessageHolder<>(DEFAULT_INSTANCE). The ordinal-based switch, the case numbering, the builder argument 13 and the volatile-field locking all stay as they are. I rename only the types and do not touch the logic. I still need to check that MethodToInvoke keeps the ordinals z4_2 had, since every case depends on those positions. I also need to check that MessageBuilder accepts the same int constructor argument. A test should build StoryKeyMessage, call dynamicMethod for each ordinal, and confirm that the builder, the default instance and a single shared PARSER come back as expected.